The custom update parser builds its UpdateEntity through one-letter calls (z, H, Q, R, P, v, K, N) whose meaning is unclear. It should use the update library's descriptive setters so the parser is readable and maintainable, and keeps building against that library like the other update code.

Right now the parser reads the JSON into CustomResult and, if that is non-null, chains eight calls on a new UpdateEntity. From the field each call receives, I can match them up. z takes hasUpdate and H takes isIgnorable. Q and R take versionCode and versionName. P takes updateLog, v takes apkUrl, K takes a constant true and N takes apkSize. The same letters appear in the update controller, and the prompter uses similar letters on the entity. I am renaming all of these in the same pass, so I will use the same setter names everywhere. For example, the controller's H becomes setIsIgnorable, and that matches this parser. K(true) probably means auto-install, so it becomes setIsAutoInstall(true). The parser puts the download URL and size directly on the entity with setDownloadUrl and setSize. The controller instead builds a DownloadEntity for them.

This is a straight rename. Values, the null check and the returned entity stay the same, and CustomResult is not touched. A test should parse sample JSON and assert each getter on the entity: has-update, ignorable, version code and name, update content, download URL, size and auto-install. It should also confirm that unparseable input still returns null.